Filtering HubDB table rows with staff__is_null or staff__not_null on a NUMBER column does not behave as it does on text columns. These null checks take no value. They should work the same way on numeric columns, so that queries like these return the correct rows.

The null-check operators in FilterOperator build a RegexStringComparator on NULL_CELL, and they ignore the value they are given. This probably breaks because there is a separate path, comparableForColumn(Type columnType, String value), which runs for typed columns such as NUMBER. The null operators do not override it. The inherited version probably tries to parse the empty value as a number, or to encode it as one, and that fails or matches the wrong cells. My fix is to override comparableForColumn in the null operator so it returns the same NULL_CELL regex comparator and never looks at the column type or the value. I prefer this to special-casing empty strings in the base class. A null check has nothing to compare, so the column type should have no say in it.

The test should pin down the behaviour on the existing staff NUMBER column, where both rows have a value. staff__is_null with an empty value should return 0 rows, and staff__not_null should return 2 rows. I also still need to check that the not_null operator is covered by this override.